The app-list adapter and several other adapters and utilities import Intrinsics, NotNull, Unit and a nullable annotation named Nullable2 from an in-project app.core package. They should use the standard Kotlin runtime and JetBrains annotation types instead. That way the Function1 listener signatures line up with the real kotlin.Unit, and the nullability annotations mean what tooling and callers expect.

Right now AppListAdapter imports Intrinsics, NotNull, Nullable2 and Unit from app.core, while Function1 already comes from kotlin.jvm.functions. The onSelectListener field, its getter and its setter carry @Nullable2, and their Function1 type argument uses that app.core Unit. So the listener type mixes a real Kotlin function interface with a local Unit, and Kotlin lambdas or other code passing kotlin.Unit-returning functions probably won't match. Nullable2 is also an unclear name that lint and IDE nullability checks won't recognize.

The fix is to import kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull and Nullable, and kotlin.Unit, then rename each @Nullable2 usage to @Nullable. Leaving app.core in place and aliasing it would keep the mismatch, so swapping imports is cleaner. It has to happen across all the sibling adapters and BiometricUtil in the same pass, or callers that hand listeners between them break. That includes VoiceImageSelectAdapter, which pulls from a differently named core package, and the ones that also need DefaultConstructorMarker and SourceDebugExtension from kotlin.jvm.internal. AppStringResolver and CoroutineScopeRef stay in app.core. Afterwards I still need to check whether anything else references app.core's Unit or Nullable2. The test is that the project compiles and a listener set through setOnSelectListener fires with the tapped AppInfo.